Each generated audio screen in the app calls the shared helpers under its own names. In this screen, the per-row context menu hook is called onCreateContextMenu(ContextMenu, int). The app-name helpers are AppNames.forIndex and AppNames.getIndex, and the banner is loaded through AdManager.loadInto. Sibling screens use yet other names for the same things, such as getAppName/getAppId/getThemeIndex and show/attach/resume/reload. The shared code now settles on one set of names, so this screen needs to match it and build again. Behaviour should stay exactly the same: the same menu rows, the same share-text fallback, the same ad placement.

Right now this screen reaches the shared helpers through names that only it uses. The row context-menu hook is declared with @Override as onCreateContextMenu(ContextMenu menu, int index). On first setup, colorIndex, when it is -1, is filled from AppNames.getIndex(this). The banner goes into contentAdLayout through AdManager.loadInto, both in the create path and in onDelayedAdLoad. The two "listening to" share fallbacks, one in the context-item handler and one in the options handler, call AppNames.forIndex(this, colorIndex) when the formatted text comes out empty.

The cause is plain drift. The sibling screens Audio320854, Audio138973 and Audio505735 all move to onCreateItemContextMenu, AppNames.getName, AppNames.getDefaultIndex and AdManager.loadBanner. That means the shared base and helpers probably expose only those names now. I could keep thin aliases in AppNames and AdManager for the old names, but that keeps the divergence alive, and it can't fix the override. The hook is annotated @Override, so it has to match the base method's name or compilation fails. Renaming every call site is the only clean fit. The old name onCreateContextMenu also sat awkwardly beside Android's own onCreateContextMenu(ContextMenu, View, ContextMenuInfo). That is probably part of why the base renames it, and the new name avoids any confusion between the two.

Everything else stays as it is. The guard that returns early when playlist is null or the index is invalid is kept. So is the empty-text fallback to R.string.listening_to, and so is the -1 sentinel check on colorIndex. I need to catch every occurrence, since there are two share fallbacks and two ad loads. I should also check that no other call to the old names is left elsewhere in this file. The AdManager calls in the other screens' resume paths change too, to refresh. I haven't confirmed whether this screen has a similar call, so that still needs a look.

For testing, the compile itself is the main check. Beyond that, a long-press on a valid playlist row should still show the menu, while an invalid index should show none. Sharing with empty track text should still produce the string naming the app for the stored colorIndex. The banner should still appear in contentAdLayout both on create and after a delayed ad load.